Every time the notification settings screen's view is recreated, for example when the user navigates away and comes back, another copy of the settings fragment is stacked into the container. The old copies are never cleaned up. The settings should appear exactly once, and any copy added for a view should go away when that view is destroyed.

Right now onCreateView creates a fresh NotificationSettingsFragment and adds it to R.id.container through the activity's platform FragmentManager. The existing comment already admits that a new one is added each time the view is created. Because it goes through the activity's manager rather than a child manager, nothing ties the added fragment to this container's view lifecycle. When the view is torn down and rebuilt, the old fragment stays registered and a new one lands on top. I keep a reference to the fragment I add. In onDestroyView I remove it with a transaction, then clear the reference, before calling super.

I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw there. The null check covers the case where the view was destroyed twice or never fully set up. Switching to a child fragment manager would probably be cleaner, but it would mean a different manager type than the platform one used here, so it needs a separate look. A test should recreate the view a few times and check that the manager holds exactly one settings fragment.